Sharing a video from the home feed hands the chooser a stream that the receiving app cannot open. The shared stream is a bare file path parsed as a Uri rather than a content Uri. The read-permission flag therefore grants nothing, and apps that rely on it get no video. Sharing should give the receiving app a readable content Uri for the watermarked video, and the share count should still be recorded.

Today the share action in VideoAdapter writes the watermarked video under AcktoVideos and puts Uri.parse(path) into EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION set. The code's own comment notes that this is a plain path with no provider behind it, so the grant is meaningless. The obvious alternative, Uri.fromFile, gives a file:// Uri, which modern Android rejects when it is exposed across apps. The fix is to build the Uri with FileProvider.getUriForFile using the "com.norrarel.india.fileprovider" authority. That needs a provider declared in the manifest with that authority, plus a paths resource that covers the external AcktoVideos directory. Both still need checking or adding, because getUriForFile throws if the file falls outside the configured roots.

The test currently asserts equality with Uri.parse(shared.getPath()), which would now fail. Instead it should assert that the stream's scheme is "content". It should also resolve the Uri through the application's ContentResolver and check that the bytes are reachable: the stream's available() should equal the length of the shared file. This pins down that the provider actually maps to the watermarked file and not just to some Uri. The existing chooser, type and share-count assertions stay as they are.